The Unity interstitial loader does nothing right now. Its loadAd and showAd are empty, and the load listener ignores a successful load. A request routed to Unity never loads, never reports back, and never shows. It should start the Unity SDK with the configured app ID and load the configured unit. It should report success or failure to the caller and show the ad when asked.

In UnityInterstitial, loadAd, showAd and onUnityAdsAdLoaded all have empty bodies. A Unity interstitial never gets past the request. Neither the caller nor the fail path ever hears anything. The other network loaders are being filled in alongside it: Pangle initializes PAGSdk in loadAd, keeps the loaded ad and shows it in showAd. BaseInterstitial keeps the callback passed to super.loadAd, and onThirdAdLoadFailed4Render / onThirdAdLoadFailed4Logic reach onAdFail through it. So loadAd has to call super.loadAd first, or failures are silently dropped.

I'll keep the activity and callback, read appID and adUnitId from thirdParams, and call UnityAds.initialize. Its completion triggers UnityAds.load with the existing loadListener, and a failed init is routed to onThirdAdLoadFailed4Logic with the error and message. Loading only after initialization avoids racing the SDK. onUnityAdsAdLoaded should forward to adCallBack.onAdLoaded. showAd calls UnityAds.show with the stored activity, unit and showListener. Unity keeps the loaded ad itself, so unlike Pangle there is no object to hold or null-check. Unity's own show-failure callback should cover a show before load, but the showListener body still needs a look. A test should pin three things: init failure ends in onAdFail, a load calls onAdLoaded, and showAd uses the stored unit ID.